The lock reset delay picker in settings builds its dialog through `LinkResolver`, an unclear multi-purpose helper, and sets its raw parameter fields by hand. It should use the standard AlertDialog builder like the rest of settings. The user should still see a single-choice list with the current delay selected and a cancel button.

Right now `run` creates a `LinkResolver` from the context and casts its `target` to `DialogParams`. It then writes `items`, `listener`, `checkedItem` and `checked = true` straight into that object to get single-choice behaviour. The cancel label 2131886357 is added as a neutral button. This depends on internal fields of a class that also serves as a bottom-sheet state command and several other unrelated things. `SettingsFragment` is also moving to `AlertDialog` for its `dialog` field, so whatever `builder.show()` returns here has to match that type.

The builder's own single-choice call covers items, checked index and listener together, so I'll use that instead of poking fields. The cancel button becomes a negative button with a null listener, which matches how the PIN dialogs now treat 2131886357. `OptionClickListener` probably needs a check that it is a plain `DialogInterface.OnClickListener`. A test should confirm three things: the labels appear with `selectedIndex` checked, choosing an option still stores the matching value, and `fragment.dialog` holds the shown dialog so it is dismissed in `onDestroyView`.